Across the JCE data classes, the private flag guarding the clone failure path has a dollar sign in its name (`$assertionsDisabled`). That is unlike normal Java naming and can clash with names the compiler creates for assert support. Rename it to an ordinary identifier everywhere it appears, with no change in behaviour.

In CoverDetailPageContent a private static final boolean, `$assertionsDisabled`, is declared and then set to true near the end of the file. The clone catch block reads it: when CloneNotSupportedException is caught, it throws AssertionError only if the flag is false. Since the flag is true, the throw does not run. The `$` prefix is legal Java, but javac reserves that name for classes that use assert, so it may clash or confuse tools. It is also unlike any other field in these structs.

The fix is a plain rename to `assertionsDisabled` at all three sites: the declaration, the check in clone and the assignment. Whatever initialiser block holds that assignment is left as is. I am not removing the flag or the dead branch, because the point is naming consistency and behaviour must stay the same. The same rename has to go into every sibling JceStruct: ListBaseInfo, DescInfo, CoverControlInfo, CornerText, LogoInfo, Head, sid, Who, NavigationItem, NavigationList, CartoonStarViewInfo and the rest, or some classes will be left inconsistent. A test only needs to show that each class still compiles and that clone returns an equal copy.